Several list screens misbehave when the server's answer is not quite what they expect. On the case list, an acceptance date shorter than ten characters crashes the screen. An answer whose later case is missing fields leaves the pull-to-refresh header stuck on "正在加载..." and shows nothing. The main menu can fail when a refresh returns fewer entries and the user taps a row before the list catches up. The statistics screen probably does not show a fifth report under its own name. Each case should degrade gracefully, and tests should lock this in.

On the case list, each parsed case keeps the first ten characters of accept_date by calling substring(0, 10). A shorter value such as "12-01" throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so that exception escapes the worker. The second problem is the success message: handler.obtainMessage(1, list) is sent only after every element parses. A JSONException partway through therefore leaves the header open and the rows already parsed never reach the adapter. My fix is to keep the whole date when it is ten characters or shorter, and to send the same message from the catch block so the header closes and the good rows show.

I considered catching the wider exception around the loop instead, and rejected it. That would hide the short-date case as a failure and drop the case entirely, when the date is still usable as it is. Sending the partial list from the JSONException path matches what a user would want: the cases that arrived intact are shown, and the list does not hang.

To exercise these paths, the tests need a server that returns text I choose. So the test base gets a small local HTTP server that answers every request with a settable body and returns its address for LoginActivity.HEAD. The server is created once and then reused, so a second call only swaps the body. That is why the partial-answer step calls it without reassigning HEAD. Each test that changes HEAD should restore it, as the main-list step does, so the tests that follow still hit the normal fixture.

The case-list test pins down two things. First, with two short-dated cases, the hint leaves "正在加载...", the adapter holds two rows, and the date cell reads "12-01". Second, when the second case has only an id, the adapter ends with exactly one row and the hint is no longer the loading text. Tapping a row afterwards must not throw. The main-menu step refreshes with two entries while three rows are probably still bound. It waits for person to shrink and then taps the first row before the adapter count drops to two. That exercises a click on data that has changed under the list, which the menu's click handler probably needs to guard against; I should check that code. The step clears the started activities so later assertions are not confused by anything the tap launched.

For the statistics screen, the new step serves five reports and checks that the fifth row's item_tv1 reads "绿化统计". I still need to look at how TjfxActivity names its rows, since it probably labels only a fixed set of positions. Other flows get similar coverage alongside: a detail answer that stops after the state starts nothing when play is pressed, and a non-login reply on the loading screen falls back to login.